The bank screen's deposit and withdrawal handlers keep the parsed amount in a local called `num1`. The name says nothing about what the value is, and it appears in every comparison and balance update in both branches. A reader has to trace the parse to learn that it is the amount the player typed, capped for long input. The local should have a name that describes it, so the checks against `money` and `bankAmount` read plainly. Behaviour must not change: the same parsing, cap, messages, balances and saved preferences. The aim is readability across the codebase's activities.

Both handlers in BankActivity turn the text field into an int called `num1`. In the deposit path, input shorter than 9 characters is parsed with Integer.parseInt, and anything longer becomes 999999999. The path then checks in order: a player holding less than 100, an amount under 100, an amount above `money`, and finally the case where the amount is at least 100 and no more than `money`. That last case sets `moneyVklad` and moves the value from `money` into `bankAmount`. The withdrawal path starts the local at 999999999, overwrites it when the text is short enough, and moves it back when it does not exceed `bankAmount`. Otherwise it shows the cannot_take_more_money toast. `num1` hides all of this. Nothing else is wrong here.

I'm renaming the local to `sum` in both scopes. A field or a shared parse helper would be tempting, since both branches repeat the capping. But each branch declares and initialises the local differently, and merging them would slip a behaviour change into a rename. The two declarations sit in separate `else if` blocks, so using the same name twice does not clash. `sum` also does not collide with `money`, `bankAmount` or `moneyVklad`, as far as these methods go. Every use has to switch in one pass: the parse, the cap, the three deposit comparisons, the `moneyVklad` assignment, the withdrawal comparison and both balance updates, and the trailing `else if`. A missed spot would fail to compile, not misbehave quietly.

This goes with similar clean-ups elsewhere, such as `home1` to `home` in the dialog handlers and the image-parameter names in the populate methods. Since this is a pure rename, tests should confirm behaviour is unchanged. Deposits of 99, 100 and a value above `money` should give the same toasts. A 9-digit entry should be capped. A withdrawal equal to `bankAmount` should empty it, and one above it should be refused.